The tab host activity LEIDASD imports the shared BaseActivity under the alias LEIDAVT and extends that alias. A reader cannot tell what it inherits from. It should refer to BaseActivity by its real name, as the other screens are being changed to do.

Right now LEIDASD pulls in com.bridatro.main.base.BaseActivity renamed as LEIDAVT and declares itself a subclass of LEIDAVT(). The alias adds nothing. It only hides that this five-tab host is an ordinary BaseActivity, and anyone reading the class header has to go to the import list to decode it. The same alias shows up in the web, splash, camera, gallery and record screens, and those are getting the same cleanup now. I want this file to match them rather than stay the one holdout.

The fix is to import BaseActivity under its own name and extend BaseActivity() directly. The superclass stays the same, so behaviour cannot change. I should check that nothing else in this file still says LEIDAVT and that no other local symbol is called BaseActivity. Otherwise the now-unaliased import would clash. A compile of the module is enough to confirm this; no behavioural test applies.